The favorites view model factory only works when its source is our own ComponentHolder3 holder type. Callers that just have a plain Android Context cannot use it, and anything else fails with a ClassCastException on the first create. Kind 0 should accept any Context, so the factory fits the rest of the code that now hands out a Context.

Today, for kind 0, ViewModelFactory casts source to ComponentHolder3, calls getApplicationContext on it, unwraps the result with ContextHelper.unwrap, and asks ServiceLocator for the AppEntryPoint. The only thing it ever uses from ComponentHolder3 is getApplicationContext, which any android.content.Context already has. The other side of the code is already moving in the same direction. ComponentConsumer.onAvailable now receives a Context, and LifecycleAction holds a ComponentActivity instead of AppActivity. Because of that, the object that reaches this factory is probably a plain Context, and the ComponentHolder3 cast would throw. I will import Context and cast to it. I will also update the Javadoc so it states that kind 0 needs a Context.

I am keeping the cast rather than retyping the field or constructor. Source stays Object because other kinds take a TradingDataRepository. The entry-point lookup still goes through the unwrapped application context, so an activity and its application should resolve to the same component. A test should create a FavoritesViewModel from a factory built with an ordinary Context and kind 0. It should also confirm that a wrong type still fails with ClassCastException on create. Any remaining callers that pass ComponentHolder3 still need a look to confirm it is itself a Context.